The null checks in AppDatabase.getInstance go through an opaque helper, lc.f_2, whose methods f and e say nothing about what they do. The same pattern runs through the project. These calls should use the standard Kotlin intrinsics, so that readers and tools see plain, recognizable parameter and expression null checks.

Today getInstance calls f_2.f on the incoming context and f_2.e on the result of getApplicationContext before handing it to Room.databaseBuilder. From the names and string arguments, f looks like a parameter null check and e like an expression-value null check. Nothing else in the file explains the class, so anyone reading it has to guess. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Switching to them keeps the same message strings and the same call order, so the double-checked locking around the volatile instance and the builder setup stay untouched.

I'm not introducing a wrapper of my own. The other listeners call lc.f_2 at the same kind of sites too, so I map f, e, c and k onto their Intrinsics counterparts everywhere, mechanically. I still need to check that no remaining file imports lc.f_2 before that class can go. A test should confirm that getInstance with a null context throws, and that two calls return the same instance.